FavoritesBannerVisibility still takes its delegate as the old app.api.ApiClient, while the rest of the app now passes around the consolidated Datadog API client. The banner should be constructible from that same client, so callers hand over the shared instance without an adapter.

Right now the FavoritesBannerVisibility constructor is typed on ApiClient from app.api. It builds its state from mutableState, and it null-checks dispatcher and scope but never delegate. Elsewhere, clients are converging on app.datadog.api.DatadogApiClient. The incident Providers take it for facets, FetchItem uses it for notebooks, and app.api now exposes ApiService as an alias for it. So the old ApiClient parameter type no longer matches what callers have in hand.

The smallest fix is to change the parameter type and the import to DatadogApiClient and leave the body alone. I could add a typealias for ApiClient instead, which would keep callers compiling. But this file is Java, where a Kotlin alias is not visible, so I'll name the real type. Every construction site of FavoritesBannerVisibility probably needs a look to confirm it now passes a DatadogApiClient. Any calls the banner makes through delegate also need checking to make sure the new type has matching methods. The missing null-check on delegate stays as it is. A test should build the banner with a DatadogApiClient and check that state follows mutableState.